The quote list sort comparator still carries a check that treats type 3 rows and header rows as equal to everything, yet those rows are already kept out of the sort. The dead check misleads readers about how fixed rows stay put. Please clean it up without changing the sort order.

Right now the sort builds `slots` from the indices whose row is neither type 3 nor a `MarketStockDataHeadBean`. It pulls those rows into `movable`, sorts them, and writes them back into the same slots. The comparator given to `movable.sortWith` starts by returning 0 whenever either side is type 3 or a header. That can never happen, because `movable` only holds rows that passed the filter. The check is dead. It also suggests, wrongly, that returning 0 is what keeps those rows fixed, and a comparator that calls some rows equal to everything would not be a consistent ordering anyway.

So I'll drop the guard and move its comment up to the `slots` filter, which is the code that actually keeps type 3 and header rows in place. The Java title bar group does the same with `sortBetweenFixedRows` and gets the same treatment. A test should mix type 3 and header rows among ordinary ones, in both UP and DOWN order. It should check that the fixed rows keep their indices and the others come out sorted exactly as before, including rows with no value bean going to the end.